The cart banner link serializer decides whether to write a null field by asking the encoder one question for the whole structure. The encoder should instead decide for each element. That way formats and configurations that treat elements differently get what they expect. It should behave like the other generated serializers being moved to the same per-element behaviour.

Today the serialize method of CpdCartBannerLinkDictionaryItemSerializer guards each of its five nullable string fields, linkType, link, linkBelowThreshold, linkAfterThreshold and absalutGroupName, with `output.shouldEncodeDefaults(serialDesc) || field != null`. That check asks about the descriptor as a whole, so the encoder can never treat element 0 differently from element 4. The per-element form, `shouldEncodeElementDefault(serialDesc, index)`, lets the encoder decide separately for each element, and it is what the other serializers in this set are switching to. A null field is still left out when the encoder says no, and a non-null field is always written. When every field is null and defaults are off, the result is still an empty structure.

The fix is mechanical. Each guard passes the same index that the following encodeNullableSerializableElement call already uses, 0 through 4. The main risk is a mismatch between the index in the guard and the index in the encode call, or a drift from the descriptor's addElement order. I check all five. The other serializers are also moving to GeneratedSerializer and PluginGeneratedSerialDescriptor. This class probably needs the same look, but the encode path here needs only the guard change. A test should encode an all-null item with defaults off and with defaults on, and a partly filled item. It should check which keys appear and that decoding gives back the same values.